BaseActivity gets its navigation bar color through ColorCompat, a project-local helper in the color package. Resolving theme-independent color resources should go through the standard AndroidX support library instead. The goal is fewer custom compat utilities to maintain, with the same navigation bar color as before.

Today getNavigationBarColor in BaseActivity returns ColorCompat.getColor(this, R.color.background), using a helper from the project's own color package. AndroidX already provides ContextCompat.getColor(Context, int) with the same call shape. It probably resolves the resource the same way across API levels, but I still need to check what ColorCompat does internally, in case it applies a theme or tint that the replacement would drop. If it is a plain wrapper, swapping the import and the call keeps the returned int unchanged. Subclasses that override getNavigationBarColor are unaffected.

Other files still importing color.ColorCompat need the same migration. Once no callers remain, the helper itself can be deleted, so I should search the project before removing it. A test, or at least a quick on-device check, should confirm that getNavigationBarColor still returns the resolved value of R.color.background in both light and dark configurations.